The shared debug logger on AppConfig is called `sizeLimit`, which says nothing about what it does. It is a flag-gated logger used across the app. It should carry a name that reflects debug logging, so readers and callers are not misled at every log call.

AppConfig exposes a static FlagLogger built with the tag "AppConfig" and a supplier reading AppConfig.flag, so it only logs when that flag is on. Its field name, `sizeLimit`, suggests a numeric limit. Callers such as OffsetCallback's failure and success logs, the clock tick coroutine, formatDuration, the ad init wait, and AdDisplayTask all read like they are logging through some size constraint. ConsentCallback even assigns it to a local named `logger`, which shows the name already gets worked around. I am renaming it to `debugLog`. Keeping the old name and adding a second alias would leave two names for one logger, so a plain rename is cleaner.

Behavior must not change. The same FlagLogger instance, tag and flag supplier stay, and every log message stays as it is. Only the field name and its references move. The work is updating each call site across the Java and Kotlin files, including ConsentCallback's local assignment. I still need to search the project for any leftover `sizeLimit` references, including reflection or string use, before building. No new test is needed beyond the build passing. An existing test that checks log output under the flag should pass unchanged.